The location sheet calls Material library methods through short, meaningless names: `snackbar.B()`, `Z(...)`, `N()` on the permission-denied snackbar, and `r0(...)` and `g0(...)` on the bottom sheet behaviour. Nobody can read these calls, and they break whenever the library changes. The calls should use the library's public API names. The permission-denied snackbar must look and act as it does now, with the dark blue-grey background, the pink "allow" action and the indefinite length. The sheet must still open expanded and snap back if someone drags it.

Right now the permission-denied callback builds an indefinite Snackbar with an "allow" action that opens app settings. It then colours the snackbar's view `colorDarkBlueGrey`, sets the action text to `colorMediumPink`, and shows it, all through the calls `B()`, `Z()` and `N()`. In the dialog setup, the fragment looks up `design_bottom_sheet`. It expands the sheet with `r0(STATE_EXPANDED)` and registers a callback with `g0(...)` that re-expands the sheet on `STATE_DRAGGING`. Going by the arguments and the comments, these names map to `getView()`, `setActionTextColor()`, `show()`, `setState()` and `addBottomSheetCallback()`.

I will swap each unclear name for its public counterpart one for one and keep the arguments and control flow exactly as they are. I could instead pull the snackbar styling into a shared helper, since `SnackbarUtils` exists elsewhere, but that would change behaviour and widen the scope. I'm keeping this to a rename only. I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. That keeps the current additive behaviour and avoids replacing any callback the dialog registers itself. The existing cast, the `getActivity() != null` guard and the existing comments all stay.

Other files in the same set use the same kind of unclear calls, such as `H1()` on a RecyclerView. Those get their own fixes. A test should confirm three things. Denying permission shows an indefinite snackbar with the expected background and action colours, and the action opens settings. The sheet opens in `STATE_EXPANDED`. Dragging returns it to expanded.